When the user pays, the WeChat pay plugin APK in external storage is handed to the installer as soon as the file exists. Another app may have replaced that file. The installer should only open a copy whose contents match the APK bundled in assets; otherwise the copy should be written again first.

Right now `installX7Apk` looks for `X7XJoffi.apk` under `Environment.getExternalStorageDirectory()`. If `file.exists()` is true, it fires the `android.intent.action.VIEW` package-archive intent right away. Only a missing file leads to the branch that requests write permission and copies the asset. So any stranger's file with that name gets installed. The fix is to also require that the file matches the bundled asset before taking the install branch. Any mismatch then falls into the existing permission-and-copy path, so that path needs no change. I'll put the check in `AssertUtils` next to the copy code as `isSameAsAsset`. It streams both files through SHA-256 and compares the digests with `MessageDigest.isEqual`. Comparing only the size or timestamp would be easy to fool. Any exception, such as an unreadable file, returns false and so triggers a recopy.

I'll also update the doc comment. The test needs to overwrite the external copy with a few bytes and click `fast_toPay` again. It should then assert that no activity starts, and idle the main looper so the recopy can run.